The enrollment-success handling on MainActivity and the device registration request both call helpers such as SimUtils, DeviceTelemetryUtils and the Android logger by full package paths. This makes the code noisy and hard to read. The references should use short names, with no change in behaviour.

Today onDeviceEnrolled calls com.example.mdmclient.SimUtils.isAnySimPresent and showSimMissingNotification, and it calls com.example.mdmclient.DeviceTelemetryUtils.collectAndReportTelemetry, each with the full package path. registerDeviceRequest does the same for collectTelemetryPayload and for android.util.Log.w. Nothing is broken. The long paths just clutter the calls, and they make these few calls look different from the rest of the code. I want plain SimUtils, DeviceTelemetryUtils and Log at these call sites. The arguments stay as they are: applicationContext, and the deviceId.takeIf { it > 0 }?.toString() value.

The short names only compile if they resolve. Either the file shares the com.example.mdmclient package, or it has matching imports. I still need to check the package declaration and the import block of both files. For the registration file, android.util.Log may need an explicit import. No new test is needed, since this is a pure rename of references. A clean compile and the existing enrollment flow are enough to confirm it.